The list screens stop their pull-to-refresh and load-more indicators using different method names. Some use stopRefresh/stopLoadMore, others onPullDownRefreshComplete/onPullUpRefreshComplete. Every callback should end both indicators through one uniform call pair, so the lists behave the same and cannot get stuck loading.

In this order-list callback, onResult, onFailure and onSuccess each call order.lv.stopRefresh() and order.lv.stopLoadMore() before anything else. That way every path clears both indicators. Other callbacks do the same job under different names. The news callback and master-order callback also use stopRefresh/stopLoadMore, while the that-year callback uses onPullDownRefreshComplete/onPullUpRefreshComplete. Because the names differ, I can't treat the list widgets as one type. I am moving every caller to endRefreshing() and endLoadingMore().

I am only renaming calls. Each method still ends both indicators first, and onSuccess still goes on to process repairOrderList afterward. The list views must actually provide the new methods, and I still need to check that. Any other caller of the old names probably has to be updated too, or the build will break. A test should check that success, failure and the result callback all leave the list out of both refreshing and loading-more states.